Several IR remote screens each carry their own copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen even has a differently named, differently written variant. Every remote should share one rule for this, so a future fix to the version parsing applies to all of them and they cannot drift apart.

Today IrRemoteFragment2 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots. A release with fewer than three parts counts as cycle counts. Otherwise the patch part is stripped from its first non-digit onward and compared against 3. A NumberFormatException also yields true. IrRemoteFragment3, TvRemoteFragment, IrRemoteFragment5 and a second IrRemoteFragment2 hold identical copies. HyundaiRemoteFragment has usesRawIrCounts(), which is the same logic in a different shape. Copies like this invite drift, so I'm moving the rule into one public final utility class in the base package. Its doc states the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" counts as 4.4.2.

Each caller imports the class and calls it, and the private copies go. The HTC and pre-KitKat branches after that check stay in each fragment, because they differ per screen. The Build import probably stays in use there too. The move keeps the logic the same, so behavior should not change. A test of the shared method should pin down these cases: SDK_INT other than 19 gives false, "4.4" gives true, "4.4.2_r1" gives true, "4.4.3" gives false, and a non-numeric patch gives true.